The method classes for file resources and form features use generated-looking names for parameters and locals, such as paramPrimitiveModelEntity, paramFileResourceList and localFileResource. These make the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In FileResourceListMethod, the constructor takes a PrimitiveModelEntity named paramPrimitiveModelEntity and passes it to super. createReset takes the target list as paramFileResourceList plus a reset flag, and calls createResetCommon. When reset is true, it loops over getMe() with a variable called localFileResource. For each external resource not flagged isIgnoreWhenResettingHistory, it creates an entry in the target list with the same tag and resource. The names tell you only the type, not the role, so the reader cannot easily see that the list is the copy destination.

I will rename the constructor parameter to entity, the list parameter to other and the loop variable to fileResource. The sibling classes FileResourceMethod, FormFeatureMethod and FormFeatureListMethod get the same treatment so naming stays consistent. These are purely local renames, so callers and signatures seen by other code are unaffected, and behaviour stays identical. No new test is needed. Existing tests of createReset should keep passing: external, non-ignored resources are recreated only when reset is set.